The click listener class named ViewClickListenerThree tells a reader nothing about what it does. It is used both for saving notes in the edit-notes screen and for the signed-in account row in the sync status view. It should have a name that reflects those roles, so call sites read clearly.

Right now SyncStatusView sets ViewClickListenerThree(this, 3) as its click listener when the user is signed in, and PolicyClickDispatcher(this, 2) otherwise. EditAddNotesActivityTest calls ViewClickListenerThree(screen, 0) on the action button and expects the notes to be saved to Prefs.notes and the screen to finish. The class probably switches on the integer to pick a behavior. The numbered name hides that, so I am renaming the class to NotesSaveAndAccountClickListener. It is a pure rename: the constructor arguments, the integer codes and the signed-in condition all stay as they are.

Splitting the class into separate listeners per case would be cleaner, but that changes behavior and widens the scope, so I am not doing it here. Every import and call site has to move together, including the class file itself and any other users outside this file, which still need a search. The existing test already pins down the save-and-finish path under the new name. The account path taken with code 3 should keep behaving as before.